The push-notification fragment still carries redundant casts: `activity` is cast to `Activity?` or `Context?` even though it already has a fitting type. These casts produce compiler warnings and keep unused imports alive. The fragment should read cleanly, behave exactly the same, and compile without these warnings.

In `PushNotificationFragment`, `alertForNotification` passes `activity as Activity?` to `Dialogs.showAlertDialogForNotification`, and `goToDashboard` builds its `Intent` from `activity as Context?`. The fragment's `activity` is already a nullable activity, which is both an `Activity` and a `Context`. So neither cast changes the type and both are pure noise. The Kotlin compiler flags them as "no cast needed". Once the casts go, the `android.app.Activity` and `android.content.Context` imports are unused, so I drop them too.

Nullability stays the same: the value was nullable before and is nullable after, so nothing new can throw. The `Intent` flags and the dialog arguments also stay the same. The same cleanup belongs in `ResponseStatusFragment`. `KeyActiveFragment` has redundant `fragment!!` operators that also need removing. Behaviour does not change, so a clean compile with no remaining cast warnings is the thing to check, not a new test.